Code that posts or subscribes to events reaches the bus through two separate classes, com.kakao.music.bus.EventBus and com.kakao.music.event.EventBus. Every caller, including the gift wish-song fragment, should go through one shared event bus access point. That way publishers and subscribers reliably meet on the same bus, and imports are consistent.

Right now this fragment imports com.kakao.music.bus.EventBus. It calls getInstance().unregister(this) in onDestroyView and posts a CloseDetailEvent when the action bar title is tapped, before onBackPressed(false). Other classes, such as the GCM listener service, import a different com.kakao.music.event.EventBus. So the codebase has two bus entry points with the same simple name, which is confusing and risks a post going to a bus its subscribers never registered with. The project is moving all callers to app.event.EventBusHolder. That is a single holder rather than choosing one of the two existing EventBus classes, which would still leave the name collision.

Here I only swap the import and the two getInstance() call sites. The event classes keep their packages, and the post-then-back order stays as it is. The title layouts, the recommend-music layout and the GCM service get the same swap. Whether EventBusHolder.getInstance() returns the same instance both old classes served, and whether registrations happen on it too, still needs a look. A test should confirm that a CloseDetailEvent posted from this fragment reaches a subscriber registered through EventBusHolder.